When a web page asks native code to listen for an event (giving an event type and a JS handler), the handler is never called when that event later fires on the native side. The page should get its handler invoked for matching events, and the bridge function should build cleanly against the current event-params model.

Right now NativeEmitFunction parses the params into JsEventParams and reads the type, handler and callback through getter-style calls like getMType() and getMCallback(). Those probably no longer match how JsEventParams exposes its fields, since the sibling bridge functions are moving to plain property access. If type or handler is empty, it replies with JsErrorResult(-1, ""). Otherwise it passes the params to communication.handleEvent and reports success. But JsNativeEventCommunication delivers events by looping over listeningEvents and calling back every entry whose mType matches. A request that is only "handled" and never stored never gets into that list, so its handler is never reached. The fix is to register the params as a listener through addListening.

The empty type or handler guard stays in front, so invalid requests are still rejected and are never stored. I switch the accessors to mType, mHandler and mCallback. I still need to check whether a repeat registration for the same type and handler ends up in the list twice. A test should register a type and handler, fire that type from native, and assert the handler is called. It should also check that a request with an empty handler gets the error callback and is never stored.